PaywallParam builds its cached entries list through a helper from an unrelated ads library and imports an EnumEntries type from a package that isn't Kotlin's own. Its entries should come from the standard Kotlin enum-entries support, the same as the other analytics and scan enums, so the enum stops depending on that library.

Today PaywallParam fills its static $ENTRIES field by calling fx.z(values()), with fx imported from com.google.android.gms.internal.ads, and it types the field with enumentries.EnumEntries. The meaning of fx.z is unclear. Tying an analytics enum to an internal class of an ads SDK is fragile: that SDK can rename or drop the class, and then the enum no longer compiles. The stray enumentries package is probably a local copy of Kotlin's type, and it gets in the way when this enum has to interoperate with other code. The standard library already supplies EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries. The sibling enums, including PaywallEvent, PaywallPlacement, BinaryCode and the scan and review enums, are moving to exactly these.

I'm using the standard helper rather than writing a wrapper by hand. It already gives an immutable list in declaration order, built once at class load. A test should confirm that the entries equal values() in order, and that repeated access returns the same instance. Once no enum imports the old enumentries types or fx, they probably need a look to see whether they can go.